The kids use case that fetches paged reservations by date is named GetKidsReportUseCase. The name suggests a report, and the view models already call the field getKidsReservationListUseCase. It should be renamed to say it returns the reservation list, so the class, its Koin wiring and its callers all use one name.

The KidsReservationViewModel factory pulls the Application, a GetKidsReportUseCase and a SyncKidsUseCase out of the scope into typed locals. It then passes them to the constructor in a different order. Both KidsReservationViewModel and KidsCheckInViewModel hold that use case in a property called getKidsReservationListUseCase, so the type name is the thing out of step. I'm renaming the class to GetKidsReservationListUseCase rather than renaming the properties toward "report". The class takes a date plus paging arguments, and what comes back is reservations, not an aggregate report.

Since the name changes, every reference must change together, or the code fails to compile. That means the domain definition object, which I'm renaming to GetKidsReservationListUseCaseDefinition, and the factory registration in the use-case module. It also covers both view-model definitions, where the typed locals keep the constructor order pinned, and the imports in both view models. The local variable name reportUseCase can stay. A test that builds the Koin graph and resolves both view models would confirm nothing still points at the old type.